The food input screen still reads the session token with the old getter call, App.getToken(). Elsewhere in the app, token access is being moved to property-style App.token. The screen should read the token the same way in every request it builds: the category list load, saving a food record, hot search, and keyword search. This keeps it consistent and stops it depending on the old accessor form.

FoodInputAct builds a params map in four places and puts the token in each one through App.getToken(). These are the paged category load, the one that adds g_id only when currentCategoryId is above zero; saveFoodRecord; loadHotSearch; and the keyword search against FOODSEARCH, which sends the keyword as "title". Token access is being standardized on App.token. The same swap happens in ManualFoodModifyDialog, UserVipUtil, TipsAct, SportLibAct and InspirationTemplateDialog. So this screen should follow suit rather than keep a getter-style call that may stop matching how App exposes the token. I'm not adding a local helper or caching the token in a field. Reading App.token at each request keeps the current per-call read, so a token that changes mid-session is still picked up.

The edit is mechanical. The key stays "token", and the other params (g_id, food_id, type, title) and all callback handling stay as they are. In this file the callbacks already use okhttp3 Response, so no callback signature change is needed here. What I still need to check is that App.token is the same value getToken() returned, including whatever it gives when no user is logged in. A test should confirm that each of the four requests carries the same token as before.